The generated view binding classes import ViewBinding from v5 and their lookup helper from views or interop under the name ViewFinder. The project's binding classes should all implement androidx.viewbinding.ViewBinding and share one lookup helper, so they compile consistently and fit standard AndroidX tooling.

Right now ItemRefundBinding implements the ViewBinding interface from v5 and looks up its amount and date TextViews through ViewFinder.findChildViewById, imported from views. Sibling bindings are inconsistent: some take ViewFinder from views, others from interop. The bind logic itself is sound. It sets id before each lookup and breaks out of the missingId block on a null, so after a break id names the view that was missing. I don't want to touch that part. The problem is only where the types come from.

I'll switch the interface import to androidx.viewbinding.ViewBinding. I'll also move every lookup call to interop.ResourceStringProvider.findChildViewById, which keeps the same (id, rootView) argument order. The name reads oddly for a view lookup, and I still need to check that it has that static signature and returns a View. I'll make the same edit across all the binding classes, including ones that pass R.id constants directly. A test should bind a complete layout and a layout missing one id, and check that the missing id still produces the error.